The specification handlers call service and helper methods by vague, inconsistent names such as a generic "insert event", "associate" or "update node state". The service layer and the helper classes are being given names that say what each operation does, and other handlers (requirements, tests, import) are being moved to those names as well. This file must move with them: if it keeps the old names, the project stops building. Every specification operation (create, edit, custom field update, relations, coverage, move, freeze, unfreeze, sign, delete) must behave exactly as it does now.

Today this file drives every specification operation through ServiceLocator and a few static helpers. Creating a specification calls insertSpecificationContent, then associateTimetag with "10", then insertEvent with type "5". Editing calls renameSpecification, insertSpecificationContent, associateLatest, and then the NumericValues helpers insertCustomFieldValues, insertFieldChanges and insertCustomFieldChanges. Freeze, unfreeze and sign all go through updateNodeState on "table_spec"/"specification_id" with "1", "0" and "2". Relations, coverage and test links use updateSpecificationStatus, setCoverage, linkTests and invalidateCache. Deletion logs through insertEvents.

The problem is that these names no longer match the services. The audit, log and cache services, and the helper that now owns the custom field routines, are all getting descriptive names. The same pass touches the requirement handlers, the test REST service and the specification import thread, which move to names like insertChange, tagRequirement and addUserGroupsToFolder. Once the old methods are gone, every call here breaks. Some of the old names were also misleading. updateSpecificationStatus actually links relations, and updateNodeState actually sets the freeze state, so a reader could not trust them.

My plan is a pure call-site rename. insertEvent becomes insertChange, and insertEvents becomes insertChangesWithInfos. insertSpecificationContent becomes insertSpecification, associateTimetag becomes tagSpecification, and associateLatest becomes moveSpecificationTag. renameSpecification becomes updateSpecificationName, moveSpecification becomes moveSpecificationToFolder, and updateNodeState becomes updateFreezeStatus. updateSpecificationStatus becomes linkSpecificationRelations, setCoverage becomes linkTestsToSpecification, and linkTests becomes insertSpecRequirementLink. invalidateCache becomes deleteLinksByIndexAndReference, and updateCustomFieldValue becomes upsertCustomFieldValue. The three NumericValues routines move to ErrorHandler2 as sendTypedValues, recordChanges and recordFieldChanges. I could keep deprecated aliases under the old names, or wrap the new calls in a local adapter, but that only keeps the vague vocabulary alive in one corner. It is better to have every handler use the same names.

The main risk is changing behavior by accident. Every argument list stays as it is: the "5" change type, the "10" timetag, the freeze values, and the "conn_index"/"table_req_spec" arguments to the cache call. The result checks also stay: `<= 0` after insertSpecification, `<= 0` after tagSpecification, `< 0` after the rename and the move, and `success > 0` before logging a freeze change. Error messages such as "Couldn't associate LATEST" keep their text, even though the method behind them now has a new name. That is fine, because callers may match on the text. I still need to check that each renamed method keeps its signature and return meaning. This matters most for deleteLinksByIndexAndReference, whose new name sounds broader than "invalidate cache". It also matters for the ErrorHandler2 routines, whose parameter order must match the old NumericValues ones.

Beyond this file, every other caller of the old names has to move too. Part of that is the handlers listed above, and the rest of the project probably still needs a search for leftovers. Any place where NumericValues is imported only for these routines may need its import adjusted.

For tests, the build itself is the first check. After that I want tests on the flows, which should pin down the following. Creating a specification stores content, tags it with timetag 10 and logs one change of type 5. An edit with new content moves the tag to the new revision and records field and custom field changes. Freeze, unfreeze and sign write states 1, 0 and 2 and log a change only when the update succeeds. Coverage and test linking still return the same result codes. Deletion still logs changes for every id.